The statistics-building code in AdminPanel is hard to follow because of vague local names. The list that gathers each player's completed-quest count is called `tmp`, and the quest looked up while building the "stuck" entries is called `q1`. Anyone reading the top-five leaderboard logic has to trace back to learn what `tmp` holds. These locals should have names that say what they contain. The statistics sent to the panel must stay exactly the same, with the same tags, values, sorting and limits.

Right now the method loops over the known players. For each one it counts completed quests into `n`, adds that to `sumDone`, and appends `{u, n}` to a list named `tmp`. Later it sorts that list by count, descending, and writes the first `Math.min(5, tmp.size())` entries into the "Top" ListTag as Name/Done pairs. The comment near the sort already says each entry is {UUID, completed count}. The variable name tells the reader none of that. I'll rename it `completedByPlayer`, which matches what the comment describes, and update every use: the add in the loop, the sort, the size bound and both `get(i)` reads.

In the stuck-quests lambda, the lookup result is named `q1`. That name was probably picked to avoid clashing with the loop variable `q` earlier in the method. But that `q` belongs to the inner for loop, and its scope ends with that loop. The lambda body is a separate scope, so plain `q` is legal there and reads better. I still need to confirm that no other `q` is in scope at that point, since a lambda parameter or local can't shadow an enclosing local. From the code I'm looking at, that loop variable is the only `q`.

This is only a rename. The sorting comparator, the limit of 6 stuck entries, the top five, the null fallback to the id for titles, and the tag keys all stay the same. I'm keeping the Object[] pair shape rather than bringing in a record, so the change stays small. To check it, I'd build the stats tag with a few players whose counts differ and confirm that "Top" and the stuck list contain the same entries, in the same order, as they do now.